In BlueEyesEffects, the inner loop that samples points along each of the three spiralling strands uses a cryptic counter named `s2`. It sits right next to an object named `s` and makes the beam code harder to read. Rename it to something descriptive without changing any behaviour.

For each of the three strands, the code walks from `mouth` toward `end` in `samples` steps. `samples` is the smaller of 100 and four times the distance plus four. The counter `s2` runs from 1 through `samples` inclusive, and `u = s2 / samples` gives the interpolation fraction. That fraction drives `spin`, the radius `r` (scaled by `s.ageScale`), and the lerped `point`. The name `s2` reads like a second instance of `s`, which is confusing because `s` is a different object used on the very next lines.

I'm renaming the counter to `sample`, which pairs naturally with `samples`. The bounds stay the same: it starts at 1, runs through `samples` inclusive, and keeps the double division, so the output is identical. Before renaming I need to check that `sample` doesn't shadow or collide with another local in the enclosing scope. Since this is a pure rename, there's no new behaviour for a test to pin down; existing rendering should be unchanged.